Screenshots taken by the app driver show views mid-animation at their starting state instead of how they look on a real display at that moment. A view animation that has already run should appear at its end state in the screenshot, so captured images match what a user would see.

Right now `screenshot` takes the current activity's decor view, makes an ARGB_8888 bitmap sized to the root (at least 1×1), and calls `root.draw` straight onto a Canvas. When a view animation is applied, its transformation is probably computed from the drawing time stored in the view's attach info. Nothing updates that field on this path, so the time it holds probably lags behind the clock. That would make an animation that has already advanced get drawn as if at its start.

I plan to set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing, so the draw behaves like a display frame at now. Both names are hidden, so I reach them with Robolectric's `ReflectionHelpers` instead of a public API. The risk is a detached root whose `mAttachInfo` is null. That would make `setField` fail, so that case still needs a look. A test should start a view animation, advance the clock past its duration, take a screenshot, and check the pixels show the final state.